Across the app, toast calls pass a bare `0` as the duration argument to the toast helper, e.g. `toastUtil.show("请选择联系人", 0)` in the trip contact screen. The literal hides what duration is meant, and a reader has to know that 0 means "short". I'd like every such call to name the short toast duration explicitly, so the intent is readable and behaviour stays the same.

In this activity, three places show a toast with a literal `0` as the duration. One is the empty trip id check in the contact-mode-7 branch. Another is the "请选择联系人" guard, which returns before the request is built when nothing is selected. The third is the keywordData observer, which shows the message, posts a TaggedValue(4098) and finishes. I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. On Android, `LENGTH_SHORT` is 0, so the value passed to `show` doesn't change. This is a readability fix, not a behaviour change. I prefer the framework constant over a local constant or a new overload, because the helper already takes an int duration, and the constant is the name any Android reader recognises.

The same substitution goes into the other activities and binders that call `ToastUtil.Holder.INSTANCE.show(..., 0)` or `toastUtil.show(..., 0)`, so the codebase stays consistent. I'll leave the odd nested check here, where `tripId` is tested for emptiness inside a branch that already requires it to be non-empty, as it is. No new test is really needed. At most, a check that the helper still receives duration 0 for these messages.